The database-update callback handling in the player service compares status and result codes against bare numbers: 100 and 101 for the status, 0 to 12 for the progress range, and 0 for success. Those values come from the DB operation class, so if it ever renumbers them the service silently breaks. The service should refer to that class's named codes so the two stay in sync and the checks read clearly.

Right now onDBUpdate treats status 100 as "updating" and 101 as "complete". While updating, it forwards nRes to the launch UI only when it falls between 0 and 12 inclusive. On completion, case 0 means success and anything else goes to the retry path; the comment there says it retries after 5 minutes. The handler branch for message 12, when cmd is 10, repeats the same 0..12 check on nDBUpdateRes. Each of these numbers duplicates a meaning that PlayerDBOperate owns. That is the fragility: a new progress stage or a reordered enum in that class would leave this service filtering on stale bounds, with no compiler warning.

I'll swap each literal for the PlayerDBOperate constant it stands for: DB_UPDATING, DB_UPDATE_COMPLETE, DB_UPDATE_OK, and DB_UPDATING_LOGIN / DB_UPDATING_UPDATE_TOPN as the lower and upper progress bounds. I still need to confirm those constants exist with exactly these values (100, 101, 0, 0, 12). I also need to check they are compile-time static finals, because the switch case label requires that. Otherwise behavior changes. Keeping the inclusive >= / <= form matters, so the first and last stages are still reported. I'm not adding a shared helper for the duplicated range check. That would be a separate refactor. A test should feed status/result pairs at the bounds, one below and one above the range, and a non-OK completion code, then check which updateUI calls and retries occur.